The map's cluster-click callback refers to the clustering library only through opaque short names like vb.c_2.e_2 and a(vb.b_2). These say nothing about what the callback implements or when it fires. I want it expressed in the library's real, readable interface and method names so the tap-handling code can be understood and kept up.

MapPanelCallbacks implements an interface named vb.c_2.e_2 and overrides a method a(vb.b_2). Judging by its body, that method is the item-click hook on the cluster manager. It casts the item to BranchClusterItem, puts the branch into viewModel.selectedBranch, and launches a SheetStateToggler on the scope. The names hide that role. The related files are moving to the real clustering library types: BranchClusterItem implements ClusterItem, and the renderer and map setup use ClusterManager and GoogleMap. So this class should implement ClusterManager.OnClusterItemClickListener, and its override should become onClusterItemClick(ClusterItem).

The body stays as it is, including the unchecked cast to BranchClusterItem and the coroutine launch. This is a naming change, not a change in behaviour. The renderer wires clusterManager.mOnClusterItemClickListener through, so I need to confirm the callback's new type matches what the cluster manager expects. A test should check that clicking a BranchClusterItem sets selectedBranch and toggles the sheet, and that the return value is unchanged.